ZegoTokenHandler.getToken is declared to return a nullable token even though it never yields one without a value, so every caller must handle a null that cannot happen. Callers should get a plain String. The Zego player callbacks should also accept null arguments from the SDK.

Right now checkToken and the refresh branch of getToken pass the RTC token response into getSuccessResult as an argument. I want them to call it on the response as a receiver instead, so both places read the same way. That receiver form probably has to exist in the shared network helpers, so I still need to look there. In getToken, the refresh path throws IllegalArgumentException when the result is null so that withRetryNow counts it as a failure. The nullable return type therefore adds nothing on that path.

Before I narrow the return type to String, I need to confirm two things. The cached-token branch must only return currentToken once it is known to be non-null. And withRetryNow must rethrow after its last attempt rather than hand back null. Callers that add null fallbacks can then drop them. The play listener interfaces and their base implementations need to accept nullable arguments, because the SDK may pass null.

Tests should pin down four things:
- A null server result leads to a retry and never to a null return.
- A non-null zegoErrorCode forces a fresh fetch.
- checkToken updates the cache but still leaves getToken to refresh.
- Each listener callback accepts null arguments.